XBJXActivity adds a new BabyAskMainFragment to its container every time onCreate runs. After a rotation or after the process is restored, the system has already put back the old fragment, so a duplicate gets stacked on top of it. The screen should show exactly one instance and reuse the one the system restored.

Right now onCreate calls setContentView, gets the support FragmentManager, and always begins a transaction. That transaction adds a fresh BabyAskMainFragment to R.id.ll_indexmain and commits with commitAllowingStateLoss. When the activity is recreated, FragmentManager restores any fragment that was committed before state was saved into that same container. My unconditional add then places a second instance over it, and each rotation adds one more. I could branch on whether savedInstanceState is null. The comment notes, though, that a commitAllowingStateLoss made after state was saved is not kept, so a non-null bundle does not guarantee the fragment came back. Asking the manager with findFragmentById(R.id.ll_indexmain) covers both cases, so I reuse whatever it returns and create and add a new one only when it returns null.

The cast to BabyAskMainFragment relies on nothing else ever being placed in ll_indexmain. That is probably true for this activity, but it still needs a look. A test should rotate the activity, or recreate it, and check that the container holds exactly one BabyAskMainFragment and that xbjxFragment refers to that instance.